Several views are looked up with a redundant `(View)` cast on `findViewById`, for example `searchLine`, `panar_card`, and the selection indicators in the missed-call history fragment. These casts add noise and trigger lint warnings. They should go, with no change in behavior.

At present, `searchLine` and `panar_card` in the activity, and `allCallsSelected`, `missedCallsSelected` and `missedCallsoffSelected` in the fragment, are assigned from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns at least a `View`, so the cast adds nothing. It is pure noise that the IDE flags as redundant. I drop just those casts. The casts to concrete subclasses such as `LinearLayout`, `EditText` and `RecyclerView` stay, because those narrow the type. Removing them would be a separate cleanup that depends on the compile SDK's generic `findViewById`.

`searchLine` is assigned twice from the same id. I leave the duplicate in place, since this is a cast-only cleanup. The runtime result is identical, because a cast to `View` never fails. No test can observe the difference; building cleanly with the redundancy warning gone is the check. Other files probably have the same pattern and need a look.